In the product registration group list, filtering can leave the adapter's data out of step with what is displayed. The filtered list is replaced on a background thread while the list may still be reading it. The shown list should change only when filter results are published.

Right now `performFiltering` builds `filteredProductsWithGroupNameList` and assigns it straight to `mFilteredList` before wrapping it in `FilterResults`. `performFiltering` runs on a worker thread, and `mFilteredList` is probably what the adapter reads for its count and bindings. So the backing data can change before the adapter is notified, which means the UI thread can see sizes or items that do not match. That is the usual cause of RecyclerView inconsistency crashes or wrong rows.

I'll have `performFiltering` only compute and return the list in `filterResults.values`. I'll move the assignment to `mFilteredList` into `publishResults`, inside the existing `results != null && results.values != null` check, so the swap happens on the UI thread next to the no-result view update. If the results are null, the current list is left as it is, which matches the comment about the no-result view. A test should check that `mFilteredList` is unchanged right after filtering and changes only after publishing.